The key-handling block in the game canvas's run loop is hard to read and easy to get wrong. It declares a local `keyCode` that hides the canvas's own `keyCode` field, so the soft-key checks must spell out `CrateGameCanvas.keyCode` while nearby lines use the bare name for something else. In the in-game state, the same local is even reused to hold the held-key value. I want this block cleaned up so every use of `keyCode` means the field and each state reads the key values directly. Game behaviour must stay exactly the same.

Right now the block inside the try declares two locals, `keyCode` and `action`. Most states assign `keyCode = keyStates[1]`, either inside an `if` condition or as a `switch` selector, and then test it. State 7 stores `keyStates[1]` in `action`. State 8 puts `keyStates[0]` into `action`, copies `keyStates[1]` into `pressed`, and then overwrites `keyCode` with `action` so it can pass it to `player.handleKey`. Because the local shadows the field, the two places that need the raw key code, the left-soft-key checks in states 1 and 8, have to qualify it as `CrateGameCanvas.keyCode == -6`.

The problem is readability and the risk of future mistakes, not a visible bug. One name means three different things in one method: the raw device key code, the mapped action from `keyStates[1]`, and in state 8 the held state from `keyStates[0]`. Anyone editing state 8 or state 1 could easily drop the qualifier and quietly compare the action against -6. The comments about left-soft-key-only behaviour depend on that qualifier being there.

My plan is to delete the locals and read `keyStates[1]` or `keyStates[0]` wherever they were used. The bare `keyCode` then refers to the field. I considered renaming the local to something like `action`, but the code already shows that approach in states 7 and 8, and it adds little. Each state reads the array once or twice, and a direct array read is as clear as a temporary. It also removes the odd double assignment in state 8.

The change is only safe if the array is not modified between the original capture and the later reads. In state 1, the second check (`== 6`) now runs after `SoundManager.play` and `changeState` may have executed. In state 12 it runs after `changeState((byte) 14)`. In state 8, `player.handleKey` now reads `keyStates[0]` after `unloadLevel` and `changeState((byte) 11)` may have run, where it used to get the value captured before them. I need to confirm that `changeState`, `unloadLevel` and the sound calls never write to `keyStates`. If any of them clears the array, state 8 would pass a different held value to the player on the frame the menu opens. In states 1 and 12, a `5` cannot also be `6` unless the array changes, so the only risk there is the same mutation question. The code sets `keyStates[2]` to 0 just before the try, which suggests the array is reset on purpose in places, so this check is worth doing.

Nothing else in the file should need to change. The field `keyCode` keeps its meaning, and every `switch` keeps the same case labels. I will also check that no code after the switch in the try block reads the removed locals. If something did, it would no longer compile, and that would show it straight away.

For tests, I would check that in states 1 and 8 a mapped action of 5 triggers the yes or menu path only when the field `keyCode` is -6, and not for fire or '5'. In state 8, `player.handleKey` should still receive `keyStates[0]`, including on the frame the menu opens. In states 1 and 12, action 6 should still take the no path. The menu, volume, text-page and exit-confirmation states should respond to the same action values as before.